Gold balances are outgrowing the integer range. The user's paid gold and free gold are being widened to hold larger values, but everywhere the app refreshes the user profile it still caches those two balances in preferences as plain integers, under "user_gold" and "user_free_gold". That no longer fits a wider balance: a large value would be cut short or fail to compile. Any screen that shows the balance from the cache would then be wrong. The cached balances should hold exactly what the server reports, however large, across every place that refreshes the user's gold.

In this live activity, four callbacks handle a fresh self profile from the server: the chat-mode refresh and three refreshes after gifting or paying. Each one either replaces mApplication.mUserInfo outright or copies free gold, gold and grade into it. Each then writes getGold() and getFree_gold() into preferences with Prefs.putInt under "user_gold" and "user_free_gold", and then calls refreshGoldDisplay(). The same putInt call for "user_gold" also sits in VipInviteActivity, PaymentHelper and three spots in UserInfoActivity.

The need comes from the balance type. If getGold() and getFree_gold() now return long, putInt no longer compiles without a narrowing cast. A cast to int would wrap or truncate any balance past the integer limit, so the cache would disagree with mUserInfo. The straightforward fix is to store the values with Prefs.putLong under the same keys. I am keeping the key names so that readers still find the values where they expect them. Leaving putInt in place with a cast is not an option: the cache exists to mirror the server figure, and a cast would corrupt exactly the large balances this work is for.

Keeping the keys has a catch. Android preferences keep the stored type, so a key already written as an int on an existing install will probably throw a ClassCastException if it is read back with a long getter. I need to check every reader of "user_gold" and "user_free_gold" to confirm it uses the long getter. I also need to decide how a value written by an older build is handled the first time it is read. Every writer across the project must switch together, including the ones in other activities and the payment helper. Otherwise an int write could land after a long write and break the next read. Whatever refreshGoldDisplay() and related views use for formatting should also be checked to make sure they do not narrow the value back to int.

A test should store a balance above Integer.MAX_VALUE through one of these refresh paths. It should then read "user_gold" and "user_free_gold" back as longs and confirm they equal the server values exactly. A second case should start from a preference that already holds an int under "user_gold" and confirm the app still starts and shows the balance correctly.